In text search results, an empty result page keeps load-more switched on from an earlier non-empty load, so it can still try to fetch a next page. Separately, the spacer header under the status bar and search bar gets a wrong height, which breaks the layout. Both should behave correctly.

In the load-state handling, the LOADED_EMPTY branch shows the empty state through StateLayout.h but never touches the adapter. The other branch calls setEnableLoadMore(true). If a prior search turned load-more on, it stays on for the empty page. The comment right above says an empty page should never ask for a next page, so I disable load-more explicitly in the empty branch. That mirrors the non-empty branch and does not rely on whatever earlier state the adapter has.

The hackHeader sizing has a different cause. It builds a MeasureSpec with EXACTLY from statusBar plus searchBar height and then assigns that packed int to layoutParams.height. A MeasureSpec carries mode bits, so the value is far too large to be a height. LayoutParams.height expects a plain pixel size, so I assign the sum directly and keep the requestLayout. A test should check that an empty result leaves load-more disabled and that hackHeader's height equals the sum of the two views' heights.